The "last thirty days" activity view gets data from the wrong window. It currently covers sixty days and runs through the end of today. It should cover only the thirty days before today, so that this section shows what its name promises and lines up with the other period summaries.

Right now mLastThirtyDaysActivityViewListData is filled by calling mDatabase.getActivityView with mLastSixtyDaysStart as the start and mTodayEnd as the end. That mixes two mistakes. The start bound reaches back sixty days, which roughly doubles the data, and the end bound takes in today, so it covers a partial day. It looks like a copy from a neighbouring sixty-day query. I'm switching the bounds to mLastThirtyDaysStart and mTodayStart. That reuses the boundary calendar the collector probably already computes, and I won't derive a new offset here.

One thing I still need to check is whether getActivityView treats its end bound as inclusive or exclusive. If it is inclusive, rows stamped exactly at midnight today could slip in. I should also check that consumers of this list don't expect today's entry. A test should place activity at day 31 back, day 30 back, yesterday and today, and assert that only the in-window days are returned.